The Android glue code has collected small readability problems. A focus listener takes a parameter named just `b`. An activity calls its own methods through a redundant `((Activity) AppActivity.this)` cast. Locals are declared and then copied or reassigned for no reason, and names are misspelled or cryptic (`successded`, `cmb`). We want these classes cleaned up so they read clearly, with no change in behaviour, so later fixes in this code are easier to review.

In AppActivity, the focus listener on glSurfaceView reapplies the immersive system UI flags when its boolean argument is true and the SDK is KitKat or newer. The argument is named `b`, so the condition reads poorly. I'll rename it to `hasFocus`, which matches what the callback reports. In the permission-settings dialog's click handler, the code builds the package URI and launches the settings screen through `((Activity) AppActivity.this)`. AppActivity is an Activity subclass, and the anonymous listener can already reach the outer instance's `getPackageName()` and `startActivityForResult()` without qualification. The cast and the qualifier add nothing.

A small worry is whether an unqualified call inside an anonymous DialogInterface.OnClickListener could bind to some method of the listener itself. That interface only declares `onClick`, so both calls still resolve to AppActivity. The request code APP_PERMISSION_SETTINGS_RC and the intent flags stay exactly as they are. The result should still come back through AppActivity's result handling.

The same cleanup fits the helper classes. In BQUrlScheme, the `Uri uri = null` followed by a reassignment becomes a single initialization. In BQClipboard, the `activity`/`acc` pair collapses into one final local. I'll also rename `cmb` to `clipboardManager` and `successded` to `succeeded`. The shared-field race noted in the comment stays out of scope here. These are pure renames and simplifications, so no new test is needed. A compile plus a manual check is enough: focus regain still hides the system bars, the settings button still opens app details, and clipboard reads still return text, or null on timeout.